Tests that start play on a particular stage all repeat the same steps: skip the title intro, set the level code between frames, then start the story. Tests that jump straight to a stage also repeat setting the code and loading the level by hand. The test driver should do both in one call so tests stay short and consistent.

Right now startStory takes no argument. It calls skipIntro, presses FIRE, waits for state 65537, and presses FIRE again, so it always plays whatever levelCode the canvas already holds. The title's is 8. Callers that want another stage, like StageTest, MenuTest, ProgressTest and one PlayTest case, first call skipIntro themselves and then set canvas.levelCode inside atFrameStart before calling startStory. That runs skipIntro twice. Separately, many atFrameStart blocks set levelCode and then call loadLevel as a pair.

I'll have startStory take the level code and set it with atFrameStart after skipIntro and before the first FIRE. That is the order the tests already use by hand. The plain PlayTest.play helper passes 8 explicitly. For the second pattern I'll add a small load(levelCode) helper. It assigns the code and calls loadLevel. Like the rest, it must only run between frames, so callers still wrap it in atFrameStart. Existing assertions should still pass unchanged on stages 9, 10, 8 and the 0–20 sweep.